The adult-age result window cannot be built: the no-argument constructor delegates to a five-field constructor (name, sex, age, height, illness) that does not exist. The screen should show the patient's diagnosis with the new-diagnosis, PDF and guide-image buttons, but only for the "Adultez = 30 - 59 años" bracket.

Right now `Estudio5()` calls `this("","","","","")`, but that five-string constructor is missing, so the class cannot be constructed at all. The fix is to add that constructor. It creates the frame, fills the text area from `Estudio.diagnostico(Estudio.ENFERMEDADES, ...)` and wraps it in a scroll pane. It then builds the regresar, pdf and verImagenBtn buttons and hands everything to `Estudio2.armarVentana`, the same shared helper the sibling Estudio classes use, so the layout is not copied here. It also creates `ImagenGuia4` for this bracket.

Like most siblings, I put the age gate in the constructor and not inside `crearInterfaz`, as Estudio3 does. The check is an exact `equals` against "Adultez = 30 - 59 años", so any other text, including the empty strings from the no-arg path, leaves the frame hidden. The guide image is still created either way. A null age would throw, so callers need a look. Tests should check that the frame is visible for the exact adult string and stays hidden for any other age.